The test fixtures for each area of the app (menus, root screens, vouchers and others) each carry their own copy of the same set-up steps. These include closing and dropping the static database helpers between tests and laying out a list before tapping a row. The copies are drifting apart and any fix has to be made many times. The shared steps should live in one place and every fixture should use it, with no change to how the tests behave.

MenuFixture.reset loops over MAccountsDbHelper and EncryptedDbHelper. For each one it reads the private static "instance" field by reflection, closes the helper if it is a SQLiteOpenHelper, and nulls the field. It then clears TrialService's static context. tapRow measures the list at exactly 480 by 1600, lays it out to that size, finds the child for the position relative to the first visible position, calls performItemClick, and then idles. RootFixture and VoucherFixture have the same reset loop and the same tap code, though RootFixture lays the list out 800 high. VoucherFixture also builds its company and year by hand.

I am moving these steps into a shared AppFixture in the main test package, so MenuFixture can delegate to it. Its dropHelpers takes the helper classes as varargs, and its clickRow takes the list height as a parameter. That way MenuFixture keeps 1600 and RootFixture keeps 800, and neither one's layout changes. The TrialService context clearing is specific to the menus, so it stays in MenuFixture. Once delegated, the import for View may become unused in MenuFixture, and that still needs a check. The existing menu tests should pass unchanged. They should still pin down that a tapped row is clicked at the right position after idle, and that each test starts with fresh helpers.